The clock-in screens write their debug output through calls whose meaning cannot be read from the call site: a tag and message go to `com.ct.android.gentlylog.b.a.a.c`, and a JSON dump of an upload response goes to `...a.h`. The related slot-status classes log through yet other entry points (`LogManager.LOGGER`, `LogHolder.logger`).

I want all of this code to log through one readable entry point of the gentlylog library. The existing tags and messages should stay the same, and JSON payloads should still be logged as JSON.

Mixed, unclear entry points make the logging hard to follow. They are also easy to misuse when someone adds a new log line.

Right now ClockInFragment logs in three places. After an upload it dumps `JsonUtil.toJson(singleFileUploadResp)` via `com.ct.android.gentlylog.b.a.a.h`. Before uploading it logs the resolved file path under the "CCTV" tag via `...a.c`. While computing the offset distance it logs the clock-in coordinates, the current coordinates and the resulting distance under "CCCC", also via `...a.c`. The names `b.a.a.h` and `b.a.a.c` say nothing about what they do, so I have to infer intent from the arguments. `h` always receives a single JSON string, and `c` always receives a tag plus a message.

The sibling code uses yet other entry points for the same kind of logging:
- ClockOutFragment uses the same unclear calls.
- TeacherMyClockInActivity uses them too, and also calls an `i` variant.
- OffSlotStatus goes through `LogManager.LOGGER.log`.
- GoSlotStatus goes through `LogHolder.logger.log`.

I want a single facade, `com.ct.android.gentlylog.GentlyLog`, with a `json` method for payload dumps and a `log(tag, message)` method for tagged messages. That gives one name to grep for and makes call sites self-describing. I'm keeping the fully qualified form in the fragments, as the existing calls do, rather than adding an import. That keeps the edit to exactly the lines in question. The enums already import their logger, so there I swap the import. I'm not going to rethink the tags or messages. "CCTV" and "CCCC" stay, and so does the text, so anyone filtering logcat sees the same output lines.

I need to check a few things. `GentlyLog.json` should actually pretty-print or otherwise treat its argument as JSON, the way `h` did. `log(tag, msg)` should route to the same output as `c`. The `i` call in the activity carries a JSON string but maps to `log`, and I should confirm that is acceptable. I also need to search the rest of the project for remaining `b.a.a`, `LogManager.LOGGER` and `LogHolder.logger` usages so the migration is complete. The old entry points can only go once nothing references them.

Behaviour outside logging doesn't change. The 401 check, the distance computation and the distance text are untouched. A useful test would stub the facade and assert two things: the upload response handler emits exactly one JSON log before the 401 branch, and the distance path emits the five "CCCC" messages with the expected coordinate values.